The XMPP element classes parse and write stanzas through classes in a package named `v4`, with unclear names like `h_2` and `a_2`. They are hard to read and maintain. The parsing should go through one clearly named XML reader/writer, so callbacks and elements share a single parsed-element type.

Today `IQElement.parse` takes a `v4.XmlReader.Attributes` and reads `id`, `to` and `type` through `getAttribute(name, "")`, so an absent attribute becomes an empty string. The receivers, though, build their results with `new h_2().n(xml)` and hand callbacks an `h_2.a_2`. The activity sees them as `XmlParser.Element`. Three names for one thing make the flow hard to follow. I am bringing in `com.quabevik.xml.XmlReader`, a pull-parser tree reader whose `Element` keeps name, attributes, text and children. `parse` and `parseChild` will accept `XmlReader.Element` instead of `Attributes`. The tree element is the very object the callbacks already receive, so subclasses like `ChatHistoryElement` can hand it straight through.

The "" default only holds if `Element.getAttribute(String, String)` keeps the same fallback meaning, and I still need to confirm that. I also need to confirm that `XmlWriter` in the new package exposes what `write` uses. Every subclass overriding `parseChild`, like `MessageEle` and `GroupChatEle`, needs the new import. A test should parse an IQ missing `to` and check that it comes back as "".